The theme store screen loads its theme, widget, wallpaper and pet catalogues through HTTP types and methods with unclear names (A_2, C_2, o(), b(), a()). It also imports AppPreferences and WallpaperStorage from packages that no longer match where those classes live. As a result the screen is hard to read and hard to test against a local catalogue server. I want these fetches to use the standard, readable OkHttp request and response API, and the imports to point at the right packages. Loading, parsing and empty-list behaviour must stay exactly as they are now.

ThemeActivity fetches four catalogues on a background path. Themes come from launcher_themes_plus.php with type=1 and are read from "list_all_themes". Widgets come from the same endpoint with type=3 and are read from "list_all_widgets". Wallpapers come from launcher_wallpapers.php as a bare JSON array, and each element is re-serialized and handed to Gson as a WallpaperApiItem. Pets come from pet_launcher.php, and only the first entry of "list_all_themes" is used. Each block clears its list, builds a URL from the package name, language and sometimes the country and version, and logs it through ErrorLogger.debug. It then builds a request with new A_2.a_2().o(url).b(), runs it with getClient().b(request).execute(), checks o() on the result, and reads a().string() as the body.

These names are unclear. Reading the code, o() has to mean "was the response successful" and a() has to mean "the body". The client from AppContextHolder is probably an OkHttpClient, because the surrounding calls follow the builder, url, build, newCall and execute sequence exactly. ThemeDetailActivity is getting the same treatment with okhttp3.Request and okhttp3.Response. Keeping this activity on a different vocabulary would leave the two store screens inconsistent and would keep this one opaque.

I'll replace each of the four blocks with the standard calls: new Request.Builder().url(url).build(), then getClient().newCall(request).execute(), then isSuccessful(), then body().string(). I considered merging the four near-identical blocks into a single fetch helper, which their duplication invites. I'm leaving that for now. The goal here is a faithful one-to-one translation, and a refactor on top would make regressions harder to attribute. The storage imports also move: AppPreferences now comes from preferences and WallpaperStorage from util, the same packages ThemeDetailActivity now uses. The other helper imports in this file, AppConfig and ErrorLogger, still need a look, because ThemeDetailActivity now takes them from core. Any caller that relied on the old packages has to be checked as well.

Behaviour has to stay the same in a few specific places. A non-successful response still skips parsing, leaves the freshly cleared list empty, and logs nothing, so the comment saying so stays accurate. For pets, an empty "list_all_themes" array still throws when the first element is read. The surrounding catch then leaves petItems empty. The wallpaper path still parses the body as a top-level JSONArray rather than an object. None of the URL strings or query parameters change, so the server sees exactly the same requests.

Since the client accessor now exposes newCall, whatever AppContextHolder.getInstance().getClient() returns has to actually be an OkHttp client. I need to confirm that before relying on it, or the file won't compile. If AdManager's callback name or WallpaperStorage's dialog builder is used in this file the way it is in ThemeDetailActivity, those call sites need the same check.

Tests should run the activity under Robolectric against a local catalogue server, the way the detail tests do. One test should check that a successful themes response fills the theme categories from "list_all_themes" and a successful widgets response fills them from "list_all_widgets". Another should check that a wallpaper array becomes WallpaperApiItem entries. For pets, only the first entry should be taken. An error status should leave the lists empty, and an empty pet array should leave petItems empty without crashing the screen.